The view binding classes and adapters look up child view ids through `R.ViewIds`, which is not the standard generated resource-id holder. The project should compile and resolve ids through the usual `R.id` class, so that the layouts bind their views correctly again.

Every binding's `bind` method sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call, and leaves the `missingId` block on the first null. Some adapters, such as the holders in `TopicAdapter` and `TextTopicAdapter`, call `itemView.findViewById` the same way. Android's resource generation exposes view ids under `R.id`, so these references probably fail to resolve. I would not add an alias class named `ViewIds`. That only hides the mismatch. Pointing every reference at `R.id` with the same field names is the direct fix.

The lookup order and the first-missing-id reporting stay as they are. Only the source of each constant changes. Many binding classes and adapters share the pattern, so I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate one of these layouts, for example the home grid item, and check that `bind` returns every child. It should also confirm that a missing view raises an error naming the expected id.